The XMLTV parser compares pull-parser event types against bare integers: 1 for end of document, 2 for start tag, 3 for end tag and 4 for text. The only thing that explains these numbers is a comment above the main loop. The channel and programme readers use the same numbers with nothing next to them, so anyone reading or changing those loops has to scroll up or look the values up. The playlist parser has the same problem. I want these comparisons to read as named event types, with no change in how guides or playlists are parsed, so the state logic can be checked at a glance.

The top-level loop in XmltvParser runs while parser.getEventType() != 1 and hands off when the event is 2. The programme reader and the channel reader follow the same pattern. They loop until 1, treat anything other than 2 as a possible end tag (3), and read text with parser.next() == 4 for sub-title, episode-num, date, desc, category, actor, title, value inside rating, director, country and display-name. The numbers are correct. A comment above the main loop spells out 1, 2, 3 and 4 as end of document, start tag, end tag and text. The inner readers have no such note, so the same magic numbers are repeated seventeen times.

The fix is to use XmlPullParser's own constants: END_DOCUMENT, START_TAG, END_TAG and TEXT. They are the standard public fields of the interface that the parser object is typed as, and their values are exactly 1, 2, 3 and 4. The substitution therefore compiles to the same comparisons and cannot change behaviour. I considered adding private static constants in the class instead. That would only duplicate what the interface already provides, and it would still leave a reader wondering whether the local names match the library's values. Referring to XmlPullParser directly removes that doubt. It also lines up with the callback test and the parser.next() idiom that Android and kxml users expect.

The semantics stay exactly as they are. In particular I keep the short-circuit order in each text case. The parser.next() == XmlPullParser.TEXT test still comes before callback == null, so the text node is consumed whether or not the field is kept. The existing comment about consuming the text either way stays true. The title case still has no callback check, and the rating value still requires inRating. A document that ends before </programme> or </channel> still exits the loop on END_DOCUMENT without emitting anything.

The main-loop comment that lists the numeric meanings becomes partly redundant once the names are in place. I can trim it to the part that still adds information, namely that the sub-parsers stop on an end tag and the outer next() moves past it. Leaving it alone is also harmless. The import for XmlPullParser probably already exists, because the parser parameter has that type, but I need to confirm the file references the interface by a resolvable name. If it uses a fully qualified type, I either add the import or qualify the constants.

PlaylistParser uses the same 1, 2 and 3 pattern in its track loop, so it gets the same treatment for consistency. Its callback and the prefix filtering on location are untouched. It is worth searching the rest of the project for other getEventType() or next() comparisons against literals, to catch any remaining ones.

Since this is a pure renaming, tests should pin down that parsing output is unchanged rather than test anything new. Useful cases are a small XMLTV document with one channel with several display-names and an icon, and programmes with every handled child element including rating/value. I would also cover a programme truncated before its end tag, which emits nothing, and callback mode, which receives only the channel id, start, stop and title. For playlists, a track with a matching prefix should be reported and a non-matching one dropped. If existing tests already cover these paths, they should pass unchanged.